Null checks on parameters, such as the `sink` argument of `FixedLengthSource.read`, go through an unclear helper `k3.i_2.f`, and equality goes through `k3.i_2.a`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics by name, so the intent is obvious across the codebase.

Today `FixedLengthSource.read` begins by calling `i_2.f(sink, "sink")`, which is imported from `k3`. The name tells nothing. From how it is used in the sibling classes, it is probably a null-parameter check. `i_2.a` is used in `equals` methods and looks like a null-tolerant equality check. The way to make this clear is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and to swap the import. I prefer that to wrapping the helper in a better-named local method, because the intrinsic is a well-known name. The parameter name string "sink" stays the same, so any resulting message should be unchanged, though I still need to confirm that `i_2.f` really behaves the same way.

The same swap is needed everywhere `k3.i_2` is used. That includes `UnknownLengthSource`, `AbstractSource`, `ChunkedSink`, `ForwardingSink`, the compose lambdas, and the data classes, where `i_2.a` becomes `Intrinsics.areEqual`. A test should confirm that `read` with a null sink still throws the same exception, and that a negative `byteCount` still gives "byteCount < 0: ".